The spacer calls in the point status list use an opaque entry point, `SpacerKt.a`, which takes the composer first and the modifier second. That reads unlike every other composable call nearby. The spacers should go through the properly named `Spacer` call with the usual argument order, so the list reads consistently and stays in step with the rest of the codebase. Layout should not change.

The status list lambda adds two vertical spacers. One sits after the `FlowRow`, before the 40-high row. The other is inside the expiring-point branch for `DMM_POINT`, before the divider and `expiringPointNotice`. Both use a height modifier of 8 built with `ComposeJvmNames.SizeKt_height_3ABfNKs`. Both go through `SpacerKt.a(composer, modifier)`. That name says nothing, and its composer-first order is the reverse of every other composable call in the same block. The same pattern shows up across other screens, and they are being moved to descriptive names at the same time: `Spacer` in the progress components, `AndroidView` and a named `spacedBy` wrapper in the exchange content, `ClipKt.clip` in the game banner. So this file should follow the same convention.

I'll call `SpacerKt.Spacer(modifier, composer, 0)`, with the modifier first, the composer second and a changed-flags value of 0. That matches how the other call sites are being rewritten. The modifiers stay exactly as they are. I still need to confirm that `Spacer` has this three-argument shape and that 0 is a correct changed mask here. A screenshot or layout test should pin down that the 8-unit gaps are still there, in both the expiring-notice branch and the normal path.